The mini-shop share page does not show the QR template card between the preview link and the share buttons. Sellers need to see the templated QR image that the share buttons capture and send, so the template should render on the page.

QrTemplateItem currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke, and it passes templateIndex, qrCodeUrl and storeName to MarketMiniShopTemplate. Those names probably don't match that composable's parameters, which are type, qrCodeImageUrl and marketName. The item is also never placed in ShareMiniShopScreen's list, so the captureController has no capturable target on the page. I'll drop the function-type supertype and keep a plain `@Composable fun invoke(scope)`. That matches how PreviewTextItem and ShareButtonRowItem are called as `item { X(...).invoke(this) }`. I'll also map the arguments to the template's real parameter names.

Beyond this file, the screen needs an item for QrTemplateItem between the preview and the share button row, and its doc comment needs updating. MarketMiniShopTemplate's onSizeChanged and the Glide transform typing probably need fixing so it compiles. A test should check that the template renders and that a capture from the share buttons produces the template image.